The home tab's menu grid shows ten entries per page. When the server returns more than ten menu entries, the extra ones should start a second page, and the page-indicator dots under the grid should be visible and show two pages. Right now the dots apparently don't reflect this. Users then can't tell that more menu entries are a swipe away.

The home test loads its menu from the fake server's "menunav" table. The stock data probably doesn't fill a full page, so the pager's page control has never been exercised past one page. I suspect the page count is worked out with integer division and not rounded up, or that the dots stay hidden. Either would leave eleven entries looking like a single page. I need to look at how the menu pager builds its pages and sizes its page control. Eleven is the interesting edge: ten per page gives exactly two pages only if the count rounds up. Exactly ten should still be one page.

For the test, I'll add three copies of entry 7 to the table before launch. The surrounding comment says that gives eleven, so the stock data presumably has eight. Right after launch I'll remove them again at index 8, so the rest of this test still sees the original data. The tab exposes no public accessor, so I'll reach the pager and its page control through ReflectionHelpers, reading the tab's "menuPager" field and then its "pageControl". The test should check two things: the dots are shown, and getNumOfPage() returns 2.